When a search filter is active in the current-institute list and a fresh list of institutions arrives, the update animates against the wrong rows. The adapter compares the full list to the new one, but the screen is showing only the filtered rows, so RecyclerView can get out of step or crash with an inconsistency error. Filtering also changes the displayed list from the background filter thread, before the UI is told. Replacing the list while a filter is on should update the screen correctly. Filtering should change what is shown only when its results are published.

In the list-replacement method, after the first call, a DiffUtil callback is built whose old side is ContactPersonList, the full unfiltered list. The doc comment says the displayed list is reset to agingList. The adapter's current item positions come from ContactPersonListFiltered, though. When a filter is active, old sizes and positions differ from what RecyclerView holds, so the dispatched inserts, removes and moves are wrong and can throw. The fix is to make getOldListSize, areItemsTheSame and areContentsTheSame read ContactPersonListFiltered. When no filter is active, that is probably the same list as ContactPersonList, so behaviour there should not change. I also need to update the doc comment so it says the displayed list is diffed. I could instead notifyDataSetChanged when a filter is on, but diffing what is actually on screen is the correct old state and keeps the animations.

The second problem is in performFiltering. It assigns ContactPersonListFiltered directly, and that runs on a worker thread. The displayed list can therefore change while RecyclerView is still laying out, before any notify. It can also race with a diff computed from the same field. I will compute the result into a local list and return only that in FilterResults. The full list is returned for empty text, and a new filtered list otherwise. publishResults probably already assigns the field from filterResults.values and notifies on the UI thread, but I still need to confirm that, because without it filtering would stop working. I will add a comment that the displayed list is replaced only in publishResults.

A test should apply a filter that hides some rows, then pass a new list. It should assert no inconsistency exception, and that getItemCount equals the new list's size, since the filter is dropped. Another test should check that performFiltering alone does not change the displayed list until results are published.